The drink-number list row does not bind its icon reliably. Its view binding looks up the icon id through the ButterKnife library's resource class instead of the app's, so the id may not match the row layout, and the required lookup can fail or hit the wrong view. It also uses a lookup helper that differs from the one other bindings are moving to. The row should bind its icon, count, label and water-percent views from the app's layout ids, using the same lookup as the other view bindings.

Today the holder binding imports `butterknife.R` and passes `R.id.icon` to `ButterKnifeUtils.findRequiredViewAsType`. The other three fields already spell out `com.legend.youhuo.watch.R.id...`, so only the icon goes through the library's resource class. Library R ids are not the app's ids, and any library ids that end up in the app are probably reassigned, so this constant likely does not point at the `ImageView` in the row. A required lookup either fails with the "field 'icon'" description or returns a different view. The helper's home, `unnamed.ButterKnifeUtils`, is also unclear, while the settings holder binding is switching to `butterknife.internal.Utils`.

The fix is to import `com.legend.youhuo.watch.R` so `R.id.icon` resolves against the app, and to swap the helper for `Utils` with the same required-lookup calls and description strings. I considered also shortening the three fully qualified references now that the app's R is imported. That would be tidier, but it is not needed, and leaving them keeps the change small. They resolve to the same class either way.

Other generated-style bindings in the project may still import `butterknife.R` or `ButterKnifeUtils`, and they still need a look. A test should inflate the drink-number row, build the binding, and check that `icon` is the `ImageView` carrying the app's `icon` id and that the three text fields are non-null. It should also check that a layout missing one of these views still fails with the matching field description.